The app's configuration model does not yet read several switches and values the server sends: whether Yu'E Bao is enabled, third-party rebates, the VIP flag, the all-agent flag, and a PC sponsor address. Because of that, screens and features that depend on these settings cannot check them. They should be parsed so the app can use them.

Right now ConfigOutput's data class maps a fixed set of nullable String fields from the config response. These include enablePhone, thirdOpen, thirdTransferOpen, customerServiceUrl2 and similar. Any key the server sends that has no matching property is dropped during parsing. So enableYuEBao, thirdRebateOpen, vipFlag, allAgentFlag and sponsorUrlForPc never reach the app. I'm adding them as nullable Strings next to their peers: the enable flags, the feature switches, and the customer-service URLs. That keeps them in the same shape as the other switches, so callers read them with the existing isOn() helper and don't need to parse booleans themselves.

AppConfigManager gets isThirdRebateOpen() and isVipFlag(), built the same way as the existing accessors. The other three fields have no accessors yet, so whoever uses them will probably add their own. Since the fields are nullable, a missing key should behave as off. A test should parse a sample response and confirm that each new field fills in, and that the accessors return false when the field is absent.